The shipment summary request still decodes its response into the old summary response type. The rest of the international shipments code now works with a shipment page model for one page of the list. This request should produce that page model too, and it should report connection failures like the sibling requests do. Otherwise callers get a type that no longer matches.

Right now, when `ShipmentSummaryRequest` gets a successful response, it reads the body as a string and parses it into `ShipmentSummaryResponse` through `parser.jsonParser`. It then emits the result and completes. If anything throws, the catch block calls `ConnectionErrors.notifyServerError(createEmitter)`. The new `ShippingApi` contract declares the page-of-list call as returning `ShipmentPage`, so the parse target has to become `ShipmentPage` to match, and the import changes with it. I'm changing only the type in the parse. The surrounding flow stays the same: the disposed check, `isSuccessful`, and mapping the error body through `mapError`.

For the catch path I will emit `new ServerConnectionException()` directly through `createEmitter.d(...)`, guarded by the same not-disposed check. The request then no longer depends on the `ConnectionErrors` helper, and the else branch in `RequestTask` handles it the same way. I still need to check whether any other code imports `ShipmentSummaryResponse` or uses `ConnectionErrors.notifyServerError`. I also need to confirm that `ShipmentPage` has the fields callers read. A test should feed a successful body and assert that a `ShipmentPage` is emitted. It should also force an exception and assert that `ServerConnectionException` is the error.